The generated Dagger factories in the data layer, including the product detail repository factory, do not build. Their annotation imports from dagger.internal and their Provider import point to names the project's Dagger and javax.inject libraries probably do not provide. They need to compile again so the dependency graph can be assembled.

Today ProductDetailRepositoryFactory imports dagger.internal.e_2, dagger.internal.s_2 and inject.Provider, and carries @e_2 and @s_2 next to @ScopeMetadata("javax.inject.Singleton"). What e_2 and s_2 mean is unclear, and they probably do not exist in the Dagger runtime. A bare inject package is not where Provider lives either. So the class probably fails to resolve these names. The same pattern appears in the user, social, search and seller factories, which means this is a fix across the whole module and not a one-off. The plan is to use the real dagger.internal.DaggerGenerated and QualifierMetadata annotations, which match the marker pair Dagger puts on its factories, and to import Provider from javax.inject.

I keep ScopeMetadata exactly as it is in each file. The Singleton value stays on the repositories, and the data-source impls keep the bare form. Adding or dropping a scope here would change what these factories declare. The other imports, such as product.ProductApi, app.params.UserApi and api.SocialApi, also look unusual, so they still need a look, but I leave them alone in this pass. The check I rely on is that the module compiles and the component that uses these factories builds and injects a ProductDetailRepositoryApi.